Saving an edited frame can silently destroy an older one. The file name ends in a random number from 0 to 999, and when that name already exists the new image overwrites it. A save whose write fails still registers a media entry and opens the share screen. Every save should keep earlier pictures, and a failed write should record and share nothing.

In PhotoEditing and DpActivity, saveBitmap builds a name from Random().nextInt(1000) under the "Laptop Photo Frames" folder and opens a FileOutputStream on it, which truncates any existing file. The catch block is empty, so after a failure the code still inserts a media record and the caller still shares the URI. The record also claims "image/jpeg" for a PNG, and the stream is never closed. I'll keep the random start and count upward while the name exists, without wrapping at 999. That loop always ends and needs no change to the naming scheme. On an exception I'll clear the URI (uri in PhotoEditing, savedImageUri in DpActivity) and return before the ContentValues insert. The callers must then check for null: PhotoEditing skips ShareImage, and DpActivity skips both delete and share. I'll also close the stream and set the MIME type to image/png.

The tests should fill names 0 to 999 and tap save. Exactly 1001 files should exist, and only the shared path should be non-empty. Making the folder path a plain file forces the write to fail, and then no insert statement should be recorded and no activity started.